Flipping a card in a deck by tapping it is logged in analytics as a swipe. Because of this, the flip-method data cannot tell taps from swipes. A tap-to-flip action should be reported as a manual tap, so usage of each gesture can be measured correctly.

CardFlipEventAction is a Function0 that switches on `variant`. In case 0, when both deck and card are non-null, it sends a CardFlippedEvent and always passes `FlipMethod.SWIPE`. This action probably runs from the tap handler, so every tapped flip is recorded as a swipe. The fix for that branch is to send `MANUAL_TAP_TO_FLIP`. The null guard and the `Unit.INSTANCE` return stay as they are. The import also moves from the odd `CardDeckAnalyticsAction$FlipMethod` form to the outer `CardDeckAnalyticsAction`, with FlipMethod referenced as its nested enum. I don't touch the default branch, which handles the zoom event.

The enum has to contain a `MANUAL_TAP_TO_FLIP` constant. I still need to check whether it already exists or has to be added, and what string it serialises to for analytics. The real swipe path should keep reporting `SWIPE`, and I need to confirm that it doesn't share this variant. A test should call variant 0 with a deck and a card and assert the event's flip method is `MANUAL_TAP_TO_FLIP`. It should also check that no event fires when either value is null.